Callers that need a day's daylight window as a time interval have no shared way to get it from a daily forecast. Each one builds it from the sunrise and sunset values by hand. A single helper is wanted beside the other launch and notification helpers, so the conversion stays consistent.

CursorUtil currently holds only static helpers for the launch and notification flows. One example is prepare, which resets the LocationHelper status to 0 and starts location. Nothing here turns a DailyForecast into a TimeInterval. Code that wants the span from sunrise to sunset probably reads sunriseMillis and sunsetMillis directly and constructs the interval itself. I'll add a small static toInterval(DailyForecast) that returns new TimeInterval(day.sunriseMillis, day.sunsetMillis), along with the imports for model.DailyForecast and time.TimeInterval. This fits the class's existing static style and needs no new type. The alternative is a method on DailyForecast, but that would tie the model to the time package.

The helper does no validation. A missing or zero sunrise, or a polar day where sunset precedes sunrise, passes straight into TimeInterval. Whatever that constructor does with such values still needs a look. Call sites that build the interval by hand should move to the helper.

A test should pin two things. First, that the interval's start equals sunriseMillis and its end equals sunsetMillis, and that they are not swapped. Second, what happens when the two values are equal.